The color scale drawing code, along with related utilities, carries leftover locals that are assigned but never read, plus a redundant cast. These raise unused-variable warnings and clutter the code. The goal is to remove the warnings and noise without changing how anything renders or computes.

In the color scale code, the per-box drawing loop declares `tempColor` from `prevColor` and never uses it. The gradient-versus-plain-fill decision compares `color` with `prevColor` directly. The equal-width layout loop unboxes `value` from `values` without reading it, and the axis-label helper computes `height` from the font metrics but never uses it. The width expression also casts `numSegments` to double even though `250.0` already forces floating-point division. I can drop all of these with no behavior change.

The integer truncation stays. Three segments still give width 83, and the existing comment about the short bar remains accurate. Other files get the same treatment: unused locals and redundant casts go, and set-then-return pairs are inlined. A test only needs to confirm that the rendered output is pixel-identical before and after, and that the compiler no longer reports unused-variable warnings here.